The adapters report each load outcome to AdNetworkRequestListener with a third argument, q_2.a, taken from an opaque imported holder. A reader cannot tell what it carries. Every success and failure callback should instead plainly pass an empty list, so the intent is readable and the adapters no longer depend on h6.q_2.

In BillboardNativeAdapter, the load callback records adId in adIds under mediationRequestId. It then calls listener.onSuccess(mediationRequestId, q_2.a), and onFailure forwards the message with the same q_2.a. The name gives no hint of content, and the import of h6.q_2 is the only reason the file reaches into h6. The listener's third parameter is probably a list of extra data, and the adapters have nothing to put in it. So I pass emptyList() and drop the import. I prefer that to keeping a shared constant under a clearer name: the standard call is self-explanatory and needs no dependency.

The put into adIds still happens before onSuccess, so nothing changes in order or threading. I still need to confirm that the parameter type accepts emptyList() and infers the right element type. q_2.a was probably an empty list already; if it was not, behaviour changes and needs a look. The same swap applies to the banner, rewarded, interstitial and legacy listeners. A test should check that success and failure each pass an empty list and that the ad id is stored before success is reported.